When a package is marked dead, the local package list file must be left exactly as it is if it cannot be read as a list, for example a file caught half written. Rewriting or failing on it would lose the user's saved list.

TipsManager.setPackageDead reads the list at Const.PATH_LOCAL_JSON, drops the dead package and writes the list back. The rules test already pins one unreadable case: a "broken" file survives the call unchanged. A truncated array, such as one ending after the opening of its last object, is a different shape of damage. I still need to check how the parser treats it. It probably either throws from a place the current guard does not cover, or yields something partial that then gets written back as if it were the whole list. Either way the file on disk would change or the call would fail.

The fix is to treat any failure to read a complete list as "leave the file alone". That is the same outcome the existing broken-file case expects. I do not want to repair or partly salvage the contents, because guessing at a half-written list could drop entries. The test writes the half-written text, calls setPackageDead("b"), and asserts that the file still holds exactly that text. The existing unmounted-storage case after it is kept as it is.